The sliding indicator under the social-type option group lands in the wrong place. Re-checking the same option moves it to the left edge, and changing options scales the offset by how far the selection jumped. It should always sit under the checked option.

Right now targetOffset is itemWidth * index * abs(index - lastIndex.element). If the same index is checked again, the factor is zero and the indicator slides to offset 0, not to the option. If the user jumps from index 0 to index 2, the offset doubles to 400 for width 100. That gets clamped to optionGroup.width minus imageView.width, which hides the error only when the clamp happens to match. The indicator's position should depend only on which option is checked, so I'm dropping the distance factor and using itemWidth * index. I keep the clamp as a guard.

lastIndex no longer feeds the offset. It is still assigned after the animator starts, so I'm rewording that comment rather than implying the ordering matters for the offset. Whether anything else reads lastIndex still needs a look. A test should check that index 2 with width 100 targets 200 whatever the previous index was, that re-checking keeps the same target, and that the clamp still caps the offset.